The battle record's field names do not fit what they hold. They read like a card game: leftUnit, leftReserve, hand, board, defeat, mode. In fact they are the attacker, defender, weapons, damage and reaction of a fight. This makes the AI reaction code and the battle scene hard to follow. I want every field renamed for its real role across all users, with no change in behaviour.

In the AI's case 20 handler, the code skips any request whose battle has `target.defeat` set. It reads the defending unit from `target.leftReserve`. If that unit is on this side, it asks the planner for a priority, a weapon and a unit. These go into `mode`, `hand` and `rightReserve`. The battle is sent back as type 1, and an extra type 51 follows when `leftUnit` is on side 0. The names hide the meaning. `leftReserve` is the defender, `leftUnit` is the attacker, `hand` is the counter weapon, `rightReserve` is the guard and `defeat` means the battle is resolved. The TypedObject field `target` is really the battle.

I'm renaming on BattleState and TypedObject instead of adding comments or accessor wrappers. Comments leave every caller still reading `leftReserve`, and a rename keeps plain field access. Every reader has to move together or nothing compiles. That includes BattleTurnState, BattleScene and probably other handlers too, and I still need to check for those. A rename should not change behaviour, so the only thing to pin down is that each old field maps to exactly one new name. The side-0 51 check and the planner calls should stay as they are. An existing battle flow test should give identical results afterwards.